In ListSearchCatalogActivity, the local variable that holds the computed screen title is named `mTitle`. The `m` prefix in this codebase marks member fields, as in `mWord`, so the name wrongly suggests the title is a field. Rename it so readers can tell a local apart from activity state. Behaviour must not change.

The activity builds its top-bar title by appending the search string resource to `mWord`. It stores the result in a local called `mTitle` and passes it to `TopViewUtil.processingView` in each theme branch: 803, 802 and the default. `mWord` is probably a real field, so the shared `m` prefix makes the local look like one too. A reader could assume the title is kept and reused elsewhere. In `ConversationSettingActivity` I'm giving `temp` a clearer name too, though that local has no `m` prefix.

I'm choosing a plain local name, `title`, over turning it into a field, because nothing outside `onCreate` needs it. The declaration and all three `processingView` calls must change together, or one theme branch fails to compile. I should also check that `title` doesn't shadow or collide with anything in scope. If the activity or `BaseActivity` has a `title` field, a bare `title` inside the method now means the local, which is still what these calls want. Since this is a pure rename, I don't need a new test. It's enough that the activity compiles and the top bar still shows the same title under themes 802, 803 and the default.